The click handler's "authorize account" path still builds its request with the old payment event type and its old package. Payment requests and payment outcomes are being given separate types, and PaymentEvent now means only how a payment flow ends. The handler needs to ask for the auth screen the way the payment view model now does, so it compiles and behaves the same.

Right now the click case that needs authorization builds a bundle and calls viewModel3.navigate with PaymentEvent.OpenScreen(PaymentEvent.AuthScreen.AuthorizeAccount, bundle, 2002), imported from payment.PaymentEvent. PaymentViewModel now posts its navigation requests (StartOrder, Finish, OpenPaymentConfirmation, OpenScreen, Back) as app.payment.PaywallEvent. The name PaymentEvent is now taken by an app.payment class that only describes outcomes: Close with a result code, OpenAvailableNewspaper and DownloadAvailableNewspaper. So the handler's reference probably no longer resolves to anything with an OpenScreen. I am switching the handler to PaywallEvent.OpenScreen with the same AuthScreen value, bundle and request code. I am not reusing the outcome type, because opening a screen is a request, not a result. While here I am also pointing the Function0 import at kotlin.jvm.functions, which is where the rest of the code takes it from.

The request code 2002 has to stay the same, because, as the comment says, it must match whatever handles the auth result. PaymentViewModel uses 2002 for its own auth request too. A test should check that this click still makes navigate receive an OpenScreen request for AuthorizeAccount, carrying the same bundle and code 2002.